The pooja booking screen can crash in a few places. After the form is reset from saved preferences, a stale star selection carries over, and building the pilgrim then indexes the stars list with an index that may be out of range. Validation of the number of days assumes a pooja type is always loaded. When an existing pooja is edited, the day count shown in the field does not match the internal active-days value. The screen should handle these states without crashing and keep edited values consistent.

The block that repopulates the form from sPref sets the star text from the "starId" preference, but starSel keeps whatever value it had before. The following check only picks a default when starSel is negative, so an old index survives into a list that may have changed. Later, when the pilgrim is built, the code calls stars.get(starSel) whenever stars is non-empty, on the assumption that starSel always points into the list. I will set starSel to -1 before that check so the existing default logic runs. I will also require starSel >= 0 before the get, so a missing selection leaves the star id unset instead of throwing. This guard rules out a negative index. It does not check the upper bound, so forcing the reset matters too.

In validation, the max-days branch calls poojaTypeMain.getMaxDaysOfDateRange() on the sole condition that etNoOfDays is visible. If no pooja type is selected, that is probably a null dereference. I am adding a null check to that condition so the max-days check is skipped in that case, and I am not inventing a fallback limit.

When an existing pooja is loaded, etNoOfDays gets pooja.getActiveDays() but activeDays is left as it was. I will parse the same value into activeDays so later calculations use it. Tests should cover three cases: resetting with a stale starSel, submitting with no star selected, and validating with no pooja type. A fourth should check that after editing, activeDays equals the loaded pooja's active days.